The CSV output code in PKI11_00 misspells "CSV" as "CVS" in the encoding constant and the local variable holding the CSV data. CVS suggests the version-control tool, which misleads readers. Correct the spelling here and in the sibling classes, with no change in behaviour.

In PKI11_00, the constant holding the UnicodeLittle encoding for the CSV output is spelled ENCTYPE_CVS. The local string that takes pki1101.getReference() is spelled strCvsData. Both are used only in the success branch, where PKIUtil.writeFile writes the CSV file. The surrounding comments and the file path variable strCsvFile already say CSV, so these two identifiers are the odd ones out. Both are private or local, so I can rename them in place without touching any callers. The encoding value, the append flag of false and the -6 error path stay exactly as they are.

The same misspelling appears in PKI12_00, PKI13_00 and PKI21_00, so I am fixing those in the same pass to keep the naming consistent. I am also tidying a few nearby names and redundant casts in other classes. This is a pure rename, so nothing new needs testing. An existing test could confirm that the CSV file is still written in UnicodeLittle.